The binding click handlers for the assets account list sheet and several settings and dialog screens cast every LiveData or observable value back to Integer, Boolean, String or Long by hand. This clutters the code and hides type mistakes. Remove the casts and keep every toggle, stored preference and event exactly as it behaves now.

When the layout toggle in the assets account list sheet is clicked, the handler reads `fragment.viewModel.layoutType`. It casts the value to Integer to flip 1 to 0 and anything else, including null, to 1. It casts again to store the result under "SHOW_ASSETS_TYPE". Then it calls `loadAssetsAccounts()` and navigates up. The casts are only needed because the field is read as an untyped value. Once the view model fields carry their element types, which probably still needs checking in each view model, `getValue()` already returns Integer. The casts then add nothing. I drop them rather than adding typed local copies. The local `layoutType` variable can stay as it is, because it only calls `getValue() != null` and `setValue`.

The same cleanup runs through the operate-setting, recycle-count, account-details header, praise dialog and app-widget handlers. Their behaviour must not change. Removing a cast does not change unboxing. The stored value is read after `setValue`, so it cannot be null. A test should toggle from 0, 1 and another value such as 3. It should check that the results are 1, 0 and 1, and that MMKV holds the new value.